The editor's tool panels, such as the background panel, have no way to show the photo as it was last drawn over their previews. The user ends up choosing a background without seeing their edited subject on top of it. The panels should show the current edited photo so a choice can be judged in context.

EditorViewModel already holds shared editor state as LiveValue fields (fontSizeState, alphaState, and the background state the panel uses) alongside a ColorState colorHolder. It has no slot for the rendered photo, so a fragment like BackgroundFragment has nothing to observe for the image behind its ivSubject view. A shared observable in the view model fits better than passing a bitmap through fragment arguments. The panels already get this view model and observe it with their view lifecycle owner, and a LiveValue gives late-attaching panels the latest bitmap.

I am adding downloadBitmapState as an empty LiveValue, created in the constructor next to alphaState. Until something publishes a value, observers should get nothing, or at worst a null that setImageBitmap tolerates. The code that draws the edited photo still has to set this value, and I need to look at where that happens. A test should check that a bitmap set on the state reaches the background panel's subject view.